Interstitial ads loaded from the album screen, both on entry and after scrolling the list, are requested without the activity set as the ad view listener. Other ad loads register the host this way. The album screen should match them, so that it gets the same listener callbacks when these interstitials show.

In XiangceActivity there are two places that call AdManager.INSTANCE.loadChapin with position 40. One runs from a delayed Handler runnable. The other runs from the scroll path guarded by isonScrolled_showAD, the one with showADtype "滑动列表". Both pass null as the third argument and supply only an AdLoadListener. Because of that, nothing on the screen is told about the ad view's lifecycle through that slot. A nearby comment elsewhere says that passing null is the exception and that other loads pass the host. I'll pass XiangceActivity.this in both calls. ZhaoPianListActivity, BlankFragment and AppSendListActivity get the same treatment.

This probably depends on XiangceActivity implementing the interface loadChapin expects for that parameter. If it doesn't already, the class needs that interface and its callbacks, and I still need to check what they should do here. Both delayed loads can fire after the activity is gone. A test should show that the activity gets the listener callbacks for each load, and nothing crashes if it is finishing.